Turntable settings misbehave with blank names. A name of only spaces counts toward the required number of entries, and the saved comma-separated list can end up with stray or doubled commas. Whitespace-only names should not count, and the saved list should contain only real names separated by single commas.

The counting loop over `adapter.getData()` uses `TextUtils.isEmpty(nameItem.getName())`. A name made only of spaces is not empty, so it raises `c` and can help reach the fifth non-empty name, even though the user typed nothing useful. I will trim before the check. `isEmpty` accepts null but `trim()` does not, so I still need to check whether `getName()` can ever return null. If it can, I need a guard.

The join step appends the name and then adds a comma when `i < n - 1`. That ties the separator to the item's index, not to what has actually been written. If the loop probably skips some entries, such as blank ones, the result gets a trailing or doubled comma. I will put the comma before each name, and only once `sb` is non-empty. Then the separators always match the names written, whatever the index or `n`. A test should cover a list with blank entries in various positions: the result should hold no empty fields and no leading or trailing comma, and whitespace-only names should not reach the count.